In the theme detail preview list, same-subject theme slots can stay hidden after a recycled view is reused for a real theme. Also, tapping a preview in the no-data sort mode can crash when the item has no position tag. Slots with a theme should always show, and taps should never crash.

The bind path for SAME_SUBJECT_THEME_SORT sets the tag, name and bean when a theme exists for the position. It makes tvThemeName visible, but it never makes itemView itself visible. The else branch hides the slot when there is no theme. Because RecyclerView recycles holders, a holder hidden once can be rebound to a valid theme and stay invisible. The fix is to set itemView to VISIBLE in the populated branch, so both branches always set visibility. I will not work around it by avoiding recycling.

In the click handler for PREVIEW_SORT_NO_DATA, the code casts v.getTag() to int. If no tag was set, that unboxing of null throws. I will also require a non-null tag, next to the existing getThemesBean() null check, so the tap does nothing instead of crashing. Other places that cast the tag may need the same look. A test should bind a hidden slot and then a valid theme to the same holder and assert the item is visible. It should also click an untagged view in no-data mode and assert nothing crashes.